The fund capital screen is incomplete and does not build. Its list still calls for an owner-only desk status row that opens the pause/resume sheet, a card that says the settled ledger failed to load and offers a retry, a message for when there are no settled studies yet (or they are still loading), and one row per settled study. None of these pieces exist. Owners need to see and change their desk's status from this screen. Everyone needs to review settled studies with their final P&L, and see a clear state when loading fails or there is nothing to show.

The capital screen builds its content in one LazyColumn. It shows the capital cells, then a status row that only the owner sees, then a summary label. A `when` block follows. A failed load is checked first, so the retry card wins even when the settled list is empty. After that come the empty state and the keyed settled rows. The structure is sound, but the list calls for row composables that are not defined anywhere the file can reach. The filter also calls `isOpen()` as a function, while the study model probably exposes it as a property now. Finally, `DeskStatusSheet` uses `ModalBottomSheet` without opting in to the experimental Material 3 API. Each of these stops the screen from compiling.

I want the missing rows to be private composables in this file, placed next to `CapitalCell` and the status sheet. They are specific to this screen, and the `DeskCard` wrapper and `CapitalCell` they build on are right here. The desk hub and its sheets live in their own files and have their own layouts, so sharing with them would tie unrelated screens together. For money formatting I'll reuse `pnlOrDash` from the manager package, which the desk hub files already import, so P&L looks the same across screens. That means importing it along with `StrategyFund` and `Alignment`. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `DeskStatusSheet` itself rather than on the whole file, so the opt-in stays narrow.

The status row takes a nullable `StrategyFund` because the fund may not have loaded yet. With no fund it shows "—" through `CapitalCell`; otherwise it shows the status in upper case. The whole row is clickable and has a "Change" label in the primary blue, and clicking sets `statusSheet`. The failure card shows a short message and a separate Retry text, and only that text calls `onRetry`, so a stray tap on the message does nothing. The empty card reads `historyLoaded`. Before the load finishes it says the ledger is loading; after it finishes it says there are no settled studies yet. Without this check a user would see "nothing here" during the first load.

Each settled row shows direction and instrument on top, and status and post date underneath. For the date I take the first ten characters of `postedAt`, which is presumably an ISO timestamp. `take` is safe on a shorter string, and a null falls back to "—". On the right the row shows `finalPnl`, or `livePnl` when no final value exists, formatted through `pnlOrDash`. A study that is settled but not yet marked still shows a figure or a dash instead of going blank.

The summary label item changes too. It now passes a prepared content lambda from `ComposableSingletonsFundCapitalScreen` instead of calling `FundSummaryLabel()` inline. The name is unclear, so I'll check that the lambda resolves and renders the same label. The keys stay as study ids, and the existing comment about unique keys still holds. I also need to confirm the property form of `isOpen` on the study model and that the other callers match it.

A test should cover these cases. The status row appears only when `isOwner` is true, and tapping it opens the sheet. Retry on the failure card triggers `loadHistory`, and the failure card appears even when the list is empty. The empty card shows the loading text before `historyLoaded` and the empty text after it. Open studies are left out of the ledger. A study without `finalPnl` shows its live P&L.